Once the player's lifecycle owner is destroyed, coroutines started on the player's internal IO scope keep running. Teardown stops only the work tied to the player's main job, so collectors outlive the player and can leak or act on a destroyed controller. All background work should stop at onDestroy.

Right now onDestroy calls controller.destroy() and then job.cancel(). The class also holds a separate scope built from its own SupervisorJob plus Dispatchers.IO, and its doc comment already says that job.cancel() never reaches it. So anything launched on scope, probably the flow collectors, keeps going after destroy, holds references to the player, and may touch a controller that has already been destroyed. I plan to cancel that scope's children in onDestroy, right after job.cancel().

I choose cancelChildren on scope.coroutineContext over cancelling the scope itself. A cancelled SupervisorJob cannot take new launches, so an onCreate or onResume after destroy would start nothing. Cancelling only the children leaves the scope reusable. The SupervisorJob still isolates a failure in one collector from the others. The doc comment on scope has to say that onDestroy now cancels its children. A test should launch a long-running coroutine on scope, call onDestroy, check that the coroutine is cancelled, and check that a launch afterwards still runs.